Screen tests and backend tests each have their own copy of the steps for pointing the app at the test backend and waiting for its settings to load. The copies already differ. Both kinds of test should load settings the same way, as the splash screen does, so they cannot drift further apart.

Today AppBackend.loadSettings calls start(), asks ServiceLocator.getInstance().load for the settings, tracks completion and the result in a two-slot flag array, waits with its own await helper, and throws "settings not loaded" if the callback reports false. BackendTest.signIn does nearly the same thing, but it also sets the ServiceLocator.SETTINGS_URL property from server.settingsUrl() and waits with waitFor. I plan to move that sequence into one public loadSettings(BackendServer) in BackendTest, have signIn call it, and reduce AppBackend.loadSettings to a call on it, passing in the server that start() returns. I need to confirm that start() actually returns the BackendServer. Setting the URL property twice is probably harmless, but I should check whether start() already sets it.

One thing changes in behaviour. The shared version only waits until the callback reports true, so a load that reports false no longer fails at once with the explicit message. It waits until waitFor's deadline instead. Whether that then fails clearly depends on what waitFor does after its loop, and I still need to look at that. After the change I should also check whether AppBackend still uses its ServiceLocator import and its own await. A screen test that loads settings through AppBackend and then reads them would confirm that the shared path works from both places.